Each test setup resets the app's static state for a "new process" in its own way. Some clear the EventBus and the login id but leave FileProvider roots pointing at an earlier test's folders, and others miss a step. Tests should all start from the same clean process state, so leftovers from one test cannot leak into the next.

Right now the WithServer base's isolate() calls freshEventBus() and sets AppState.loginId to null, but it does not reset the FileProvider. That is why MainScreenJobsTest adds its own @Before to call freshFileProvider(). Elsewhere the reset is hand-copied with different contents. LoginFlow.startServer and SplashUpdateTest do all three steps. ReimburseJobsTest and WorkSession skip the file provider. GuideJobTest clears loginId again inside the test, and WebBridgeJobsTest calls freshEventBus() before startServer, which already does that.

I'll add one helper, freshProcess(), that does the three resets, and have isolate() call it. The alternative is to add freshFileProvider() to isolate() alone, but that would leave the classes that don't extend WithServer drifting apart. So each of those callers should use the helper as well, and the redundant per-class hooks and now-unused AppState imports can go. Test-specific statics such as selectedProjectId and the work-log maps stay with their owners. A check should pin that a test starting after another has a null loginId and file roots in its own folders.